When the account goes offline, a push message ("FMM_action_push_msg") should show its content to the user and log them out. Today only the login screen listens for it, and all it does is re-broadcast the intent after a one-second delay. The main screen never picks it up, so the forced logout does not reliably happen.

Right now the login activity's receiver registers for "FMM_action_push_msg". When one arrives, it posts a Runnable on a new Handler that calls sendBroadcast with the same intent one second later. The main activity doesn't listen for this action. So the login screen just sends the intent back out, probably hoping someone else is listening. Nothing in the main activity handles it, and any receiver registered for the action, including the login screen itself, gets it again and re-sends it. That is a loop with nothing to stop it.

The handling belongs where the logged-in user is: the main activity's receiver. It should show the "content" extra as a long toast and call logout(). Then the login screen drops both the filter entry and the delayed re-broadcast branch. Keeping a relay there would only bring the loop back, and the main screen should react directly, not depend on a timing delay.

A test should send the broadcast while the main activity is up and check two things: the toast text matches the "content" extra, and the user ends up logged out. It should also check that the login screen no longer re-broadcasts the intent.